The ad manager's helper methods are reached under many overlapping and misleading names. Reward and full-screen waterfall loading is called differently from the retry and load tasks than from the bidding task. The post-load call in the retry path is named as if it only updated a sort value. Callers should use one clear, consistent name per operation, so that anyone reading the preload code can tell which call loads a waterfall and which runs the retry check after a load.

Right now this retry task starts loading through AdManagerImpl.loadRewardAndFullScreen, passing the manager, fullList, the slot and a UnionRewardVideoAdListener. Each outcome calls AdManagerImpl.updateRewardSort. On an error it passes the slot id and "-1". On a successful reward or full-screen load it passes the slot id and ad.getWfSort(), after logging the size of rewardVideoCache or fullScreenVideoCache. The name updateRewardSort hides that this call is really the check that decides on further preload retries. Meanwhile BiddingLoadTask enters what is meant to be the same video-waterfall load through loadBiddingAds. So the same work goes by different names depending on the caller.

I want every caller of a given operation to use one name in AdManagerImpl, loadVideoWaterfall for the load and preloadRetryCheck for the post-load step, rather than keeping the old names as aliases. Aliases would keep the confusion alive. The arguments stay exactly as they are: "-1" on both error paths and the ad's wfSort on both success paths, and the AdInfo.recordSlotEvent calls before the error-path checks are untouched. The same consolidation has to land in RewardAdLoadTask, BiddingLoadTask, the reward, interaction and splash listeners, and AdManagerImpl itself, or the build breaks. I should also confirm that the bidding path's arguments really suit the shared load. A test should pin down that the retry task calls the retry check once per callback for both reward and full-screen ads, passing "-1" on error and the loaded ad's sort on success.